In the seat-picking view's touch handling, the list that collects seats whose status changes on a tap is named `sb`. The same name is used for the parameter of the method that forwards to the selection listener, and for the empty redraw method next to it. The name tells a reader nothing. The list holds every seat that flips between selectable and selected, including both halves of a couple seat, and it is exactly what the listener receives. Please give it a descriptive name throughout so the code reads clearly. Behaviour must not change.

Today the touch handler resolves the tapped point to a column and row through `getColumnAndRowByXY`, then looks up the `SeatBean`. It builds a local `List<SeatBean> sb` and fills it with every seat it touches. When the seat is already selected, it resets the couple partner at `index + 1` or `index - 1` to `SELECT_CAN`, removes that partner from `selectSeatBean`, and adds it to `sb`. It then resets `tempBean` itself, adds it, and calls `optClick(sb, false)`. When the seat is `SELECT_CAN`, the mirror path sets `SELECT_MY` on the seat and on any couple partner, adds them to `selectSeatBean` and to `sb`, and calls `optClick(sb, true)`. `optClick` forwards the list to `listener.onSelect` and then calls `drawSeat()`.

The trouble is only readability. `sb` reads like a StringBuilder abbreviation and hides that this is the payload the listener gets. The comment on `optClick` already describes it as every seat whose status changed, including both halves of a couple. `changedSeats` says exactly that. It also keeps it apart from `selectSeatBean`, the persistent selection set that the same code mutates right alongside it. Mixing those two up is the real risk when someone edits this block later.

I am keeping the change to a rename and not restructuring anything. One could fold the repeated "set status, add to selection, add to list" triples into a helper, or reorder the couple branches so they match. Either would change the order in which seats land in the list. In the lover-left select branch the tapped seat goes first, and in the lover-right branch the partner goes first. A listener might depend on that order, so I leave the order exactly as it is. `getSeatIndexByRowAndColumn` and the surrounding logic stay untouched.

The rename has to reach every use: the declaration, the adds in the deselect couple branches and the plain deselect, the three select branches, and each `optClick` call. It also covers the `optClick` parameter and its use in `listener.onSelect`. `drawSeatByOptSeat` has an empty body but takes the same kind of list, so I rename its parameter too for consistency. The list is a local and the parameters are private-method parameters, so the public surface is unaffected. `setListener` and the `onSelect` signature stay as they are. Nothing outside this method and these two private methods should refer to these names, though a quick search for other `sb` uses in the class is worth doing so I don't catch an unrelated variable.

Edge cases don't really change. A null `tempBean` still skips everything. A seat in any status other than selected or `SELECT_CAN` still produces no listener call. The `point.x != -1 && point.y != -1` guard is unchanged. The index arithmetic for couple partners is also unchanged, so the same bounds assumptions on `seats` still hold.

A test, if one exists for this view, should pin down what the listener receives. Tapping a single selectable seat delivers a one-element list with `isSelect` true. Tapping either half of a couple delivers both halves in the current order. Tapping a selected couple delivers both with `isSelect` false and leaves `selectSeatBean` without either. Because the change is a pure rename, those results should be identical before and after. Compiling cleanly is the main check.